Callers outside the cell-selection class cannot read or replace a multi-range selection as a whole. They also cannot ask whether a cell or block lies in it, get the rectangle that spans it, or tell whether it is a single cell. Sheet code needs to take over another selection's ranges and active range, and selection copies need to carry their state across, but the state is hidden. Selections should expose these queries and allow their ranges and active range to be set from outside.

Today the selection keeps a list of CellRange objects plus activeIndex, activeRow and activeColumn, all protected. One existing method already resets to the first range and its top-left cell. There is no way to get the ranges out as a set or replace them wholesale, and no containment or bounds query. The sheet needs to adopt another selection's ranges and active index, and a selection copy must carry its active range over. So I make activeIndex public: the sheet class probably sits outside the package. I add a way to read the ranges and a way to set them.

Setting the ranges copies each one, so the caller's array cannot alias the selection's state. It resets the active index and cell to the first range, like the existing reset. Callers that want another active range set it afterwards. Reading returns an array, so callers cannot change the list itself, but the CellRange objects in it are the live ones, not copies. Both setting the ranges and taking the bounds assume at least one range and fail on an empty selection. The range-containment check asks whether any single range holds the whole block. A block covered only by the union of two ranges counts as not contained, and I keep that simpler meaning on purpose. The bounds fold every range through set on a copy of the first, so the selection's own ranges stay untouched. It leans on set keeping the bounds ordered. A single cell means exactly one range that is itself one cell.

Tests should check that setting copies its input and moves the active cell to the first range's top-left. Two disjoint single-cell ranges should not count as a single cell, and their bounds should span both. Cell containment should work across ranges, and a block straddling two ranges should not count as contained.